The colour picker's seek bars misbehave. On the hue bar the label seems not to be filled in from its layout, and the bar apparently cannot reach hues beyond 255 degrees, so a colour like magenta (300°) cannot be shown or picked correctly. Tapping a seek bar's + or − button moves the bar, but the picked colour does not follow, so stepping green up by one and pressing OK returns the old colour. Each bar should show its configured label and range, and each button step should change the chosen colour exactly as dragging does.

EnhancedSeekBarView probably gets its label and maximum through ThemeAttrs.pairAttrIds. That array holds the integer literals 2130969114 and 2130969115, not references. singleAttrIds and nonetAttrIds hold literals too. In this build aapt numbers attrs under type 1, and these literals do not match those ids. The styled-attributes lookup then finds nothing for esbLabel or esbMaxValue. The label comes out empty, and the maximum probably falls back to a default. For hue that looks like 255, which would explain the clipped range.

The fix for the ids is to name the attrs in the arrays: R.attr.esbLabel and R.attr.esbMaxValue for the pair, R.attr.ctvNumberOfColumns for the single, and the nonetAttr1 to nonetAttr9 attrs for the nonet. Patching the literals would only break again at the next renumbering. The existing comment already explains why the other arrays use names, so I will move it up to cover all of them. Whether the element order in each array still matches the order callers read indices in needs a look.

The second fault is in the button listeners. buttonMinus and buttonPlus call updateProgress but never tell anyone. The seek bar's own listener only reports moves made by a finger, so the picker's onProgressChangedCallback never hears about a step. I could put the callback inside updateProgress, but that is likely also used when the picker sets the bars from a colour, for example after the hex value is applied, and firing there risks feedback loops. So I will invoke the callback in each click listener, only after a step has actually happened. The existing bounds checks, 0 for minus and max for plus, already skip the call at the ends.

Tests should pin down both faults. In the settings flow, apply hex #FF006400, switch to the RGB panel, and press green's plus twice. The result should be #FF006600, and it must reach the stored preference, colorValue and summary. A second test opens the picker with magenta and checks that the hue label is the color_picker_hue string and the value reads "300°". It then presses plus once and expects HSV (301, 1, 1) as the result.